The bookmark list header update crashes when no current folder item is available. The update dereferences `currentItem` to compute the title and the strict-policy flag before any null check, so a null item throws a NullPointerException instead of just skipping those fields. Later code in the same method already tolerates a null item, so the early part is the only one that breaks. The list should survive a missing current item. It should leave the title and strict-policy state alone rather than crash, and it should behave as before when an item is present.

Right now the mediator sets `selectionState` from `bookmarkId`, then reads `this.currentItem.c` and `this.currentItem.a` to pick the title. The title is a string resource chosen by `accountMode` for the `t()` folder and the item's own title for any other folder. Next it takes `currentId` from `this.currentItem.c` and computes three blocking conditions: search mode without editability, sortable without accessibility, and the selection matching `selectedId`. It pushes the result into `ResizePolicies.strictPolicy`. None of this checks for null, but just below, the code copies `currentItem` into `bookmarkItem` and checks it for null, so a missing item is clearly a state the code expects. The unguarded block is what throws.

I'll wrap the title computation, `currentId`, and the three blocking checks in a single `currentItem != null` guard. `showAccountState` stays outside the guard because it doesn't depend on the item. I could have merged this with the existing `bookmarkItem` null block below. Keeping them separate preserves the order in which properties are set and keeps the change small. When the item is null, `primaryPolicy` and `strictPolicy` keep whatever values they had before instead of being reset. That seems acceptable, though a caller that expects a reset would need a look. `selectionState` still gets set from `bookmarkId` either way.

Tests should cover a null `currentItem`: no exception, and neither `primaryPolicy` nor `strictPolicy` is written. With a non-null item, the tests should cover the `t()` folder resource switching on `accountMode`, a regular folder title, and the strict flag turning false under each of the three blocking conditions and true when none of them holds.